The step-count refresh channel is identified by a bare "refreshStep" string, typed separately where the count is published and where it is observed. A typo on either side would silently break updates. The key should be defined once and shared, as should other repeated literals such as agreement links.

HomeFragment subscribes to LiveDataBus with the literal "refreshStep" and typed Int. It ignores values of zero or below. In initData it also posts SpUtil's stored todayStep once on that same literal, so the screen fills right away. MainActivity posts sensor-derived counts with its own copy of the string. Nothing links these copies. If one is renamed or misspelled, the app still compiles, but the observer stops receiving updates. The "0" placeholders then stay up with no error shown. Similar duplication exists elsewhere: the "firstLogin" preference key, and the agreement/privacy URLs repeated in WelcomeActivity and MeFragment.

I'm moving the bus key into a shared holder, KeyBus, next to SpUtil, so publisher and observer share one constant. The agreement URLs go there too, as separate YHXY and YSZC entries. I'm putting the preference key on SpUtil itself (FIRST_LOGIN), since it belongs to that storage. Every use site needs updating in the same pass, or a leftover literal will split the channel. Behavior should not change. A test should check that a value posted from MainActivity's path still reaches HomeFragment's observer, and that non-positive values are still ignored.